The remaining-time suffix on rentals reads as "(13d 23h left)" in /myrentals and in /rentadmin info. Players find this terse and easy to misread next to the expiry date. It should read "(time left: 6d 23h)" instead, consistently wherever remaining rental time is shown.

Right now the remaining duration is printed after the expiry with the word "left" trailing the number, e.g. "(6d 23h left)". That happens both in the player listing from /myrentals and in the admin view from /rentadmin info. I want the label to come first, "(time left: 6d 23h)", so it scans as a labelled field. The text probably lives in a messages.yml template or a shared formatter. Changing it at that single source, rather than patching each command, keeps the player and admin output in step. The time values themselves stay the same: "6d 23h" after a fresh rent, "13d 23h" after an extension.

The tests that await the old suffix have to change with it. That means PlayerJobsTest for the extend case and the /myrentals case, and AdminTest for the info view. LifecycleTest's check on the generated config.yml is being reworked alongside, to assert "allow-overlapping-regions: false". The tests should pin down the exact new wording in both views. Server owners who already have an older messages.yml on disk probably keep their old text, so that behaviour still needs a look.